The chat view model's callbacks are hard to read and maintain because the coroutine and state-flow calls go through unclear short names such as E_2, a0_2, N_2, q2.x_2.p, h and a, with bare nulls and a magic 3. Nobody can tell at a glance that these launch a job in the view model's scope, cancel an earlier job, or update UI state atomically. Make these callbacks, including image generation, image model and speech mode selection, use the standard, recognizable coroutine and flow names so the code reads clearly, with behaviour left exactly as it is.

UiActionTask is a zero-argument callback that switches on a kind. One branch starts image generation. If credentials are missing, it puts an error into the UI state. Otherwise it cancels any earlier improveJob and starts a new GenerateImageJob. Other branches save the image model or the speech mode to preferences and mirror the choice into the UI state. Each state update reads the current value from a holder typed E_2 and loops until h accepts a UiState.copy of that value. Jobs are held as a0_2 and cancelled with a(null). New work starts through q2.x_2.p(N_2.g(v), null, null, block, 3). What these names mean is unclear from the code, and that is the problem I want to fix.

From how they are used, the meanings are clear enough. E_2 behaves as a mutable state flow, with getValue and a compare-and-set step named h. a0_2 is a job, and a(null) is a cancel. N_2.g gives the view model's coroutine scope. q2.x_2.p is a launch call whose two null arguments, together with the trailing 3, probably mean "use the default context and default start". So I will declare these values as MutableStateFlow and Job and call compareAndSet and cancel(null). New work will start through BuildersKt.launch on ViewModelKt.getViewModelScope(v), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I write those defaults out myself, rather than relying on a defaults bridge with a bitmask, because the explicit arguments are exactly what the mask selected. They also leave no magic number behind.

I could have wrapped these calls in small local helpers, such as an updateState method. But that adds a layer of indirection, and the other callbacks in the project would still use their own spellings. Using the standard kotlinx and androidx names directly keeps every call site readable on its own terms. I also keep the retry loops exactly as written. Each one re-reads the value on every pass, so a concurrent writer only causes another attempt and never loses an update. The copy arguments and their bitmasks (-8193, -524289 and the others, all with 4194303) must stay untouched, because they decide which UiState fields change.

Some edge cases need care. The cancel-before-replace order for improveJob must stay, so that tapping generate twice never leaves two generations running. The null check on the old job stays too. In the missing-credentials path I still return before any job is launched. The comments that describe "passed to a(null)" need updating to say cancel(null), so they match the code.

The same short names appear elsewhere. StartListeningTask uses them for its listening hint, its listenJob and its mic failure message. LazyListBuilder uses them for the storage permission error, the image save launch and the zoom launch, where the scope is currently cast to v2.c_2 and should become a CoroutineScope cast. ImageSaveAction uses them for its direct save on newer Android. All of these need the same renaming and new imports, or the types will not line up. Other places that declare uiState, improveJob or listenJob on ChatViewModel probably need their field types updated as well, and I still need to check them.

A test should pin down the behaviour, not the names. Generating an image without credentials should set the error "Cloudflare Account ID + token required for images" and leave the other state fields as they were. Choosing an image model should write "image_model" to preferences and update the model in UiState. Choosing a speech mode should write "stt_mode" and update the mode. Starting a second generation while one is running should cancel the first job before the new one is stored.